The share button in the action bar of this audio activity talks to the share provider through calls named `a`, which are unclear. It should get its history file and current-track share intent through the provider's documented setters. Sharing should work and read clearly here and in the sibling audio activities.

Right now this activity does two things with the `ShareActionProvider`. When it sets up the share menu item, it calls `a("share_history.xml")` and then `a(shareIntent)`, relying on overloads to tell a String from an Intent. Later, after the track title is updated, it calls `a(buildShareIntent())` again. The name `a` says nothing about which setting each call changes. It probably also doesn't match the provider API the project builds against, so I'll check that the library exposes `setShareHistoryFileName` and `setShareIntent`.

I'll swap each call for the setter it stands for and leave everything else alone: the null checks, the "share_history.xml" name, the order (history name first, then intent), and the assignment to the field. A shared helper across activities would be tidier, but the sibling Audio activities repeat the same pattern, so I'll make the same edit in each. A test should check two things: the provider holds the share intent once the menu is created, and that intent is replaced after a title change.